The catalog model class is called Category2, a confusing numbered name that suggests a duplicate or a leftover second version. Every place that loads, parses or tests catalog categories should use a plainly named Category model instead, so the code reads clearly and is easier to maintain.

DataRepository.loadItems builds a List of Category2 from the catalog URL for a given ncode and documents that it returns null, not an empty list, on failure. The parser that produces those objects, CatalogParser, also holds static fields and getters typed to Category2. The test that walks parsed categories is typed the same way. I am renaming the type to Category everywhere. I am not adding a wrapper or an alias, because a second name would keep the ambiguity alive. Behaviour should not change: the null-on-failure contract and the URL building stay as they are.

The model class itself has to be renamed, and its constructor that takes the id, the name and the list of subcategories has to stay the same. Every import of Category2 across the project needs updating, and I still need to check callers of loadItems and of CatalogParser's getters. The existing ApiTest should pin the result: parsing the catalog JSON still yields categories whose getName works.